Bean conversion silently drops values when the source and target spell a property with different case. A source with a capitalised field such as ZiyNo, read through getZiyNo, leaves the target's ziyNo at its default. Such properties should be matched regardless of case so the data carries across.

Today BeanConvertUtil.convert hands the source to BeanUtil.toBean with CopyOptions that only ignore conversion errors, so names are matched exactly. A field declared as ZiyNo with a getter getZiyNo is probably exposed under a property name that differs in case from the target's ziyNo. The two never meet, and the target keeps its default without any error. The fix is to turn on setIgnoreCase(true) in the copy options. That puts case-insensitive matching on every conversion and leaves the existing ignore-error behaviour and null handling alone. A per-class field mapping would be the other route, but it would need updating for each odd name.

The list method converts each element as convert does, so it probably gains the same matching without its own change. One edge case still needs a look: a source with two properties that differ only in case could now both map to one target property, with an unclear winner. The class Javadoc should state the case-insensitive matching. A test should convert a bean with a ZiyNo/getZiyNo pair into one with ziyNo and check that the value arrives, both alone and inside a list.